The class that owns music playback is called MenuState. It holds the volume, the current track, and stop, select, play, close and mute. The name suggests menu logic, which misleads anyone reading the script runner, battle, canvas or splash code. It should carry a name that says it handles music, with behaviour unchanged.

Today the script runner's music opcodes call MenuState. Case 77 stops the music and selects a track, or closes the music when the selection byte is -1. Cases 50 and 95 stop the music and select track 0, and case 50 also sets the title menu as the next scene. The class itself only wraps a MIDI Player with volume and track state, and nothing in it is menu-specific. The name is simply wrong. I'll rename the class to Music, including its private constructor and the class literal it uses for getResourceAsStream. That is better than adding a facade or keeping an alias, because an alias would leave two names for one static state.

Every caller has to move with the rename. That covers ScriptRunner, PurchaseState, MenuScreen, GameScene, SplashScreen, BattleScreen and GameCanvas, plus any other files that probably still reference it. The tests read MenuState.volume directly. They should switch to Music.volume and keep asserting the same values: 2 after accepting the music prompt, 0 after declining it, and stepping up and down on the volume screen.